The series list item content lambda still expects its first argument to be a project-specific item scope. The layout it now renders inside hands it a standard Compose row scope instead. The content should accept that row scope so series list items render through the row layout without a failing cast.

SeriesListItemContent implements TernaryFunction, and apply casts its first argument to SeriesItemScope before switching on variant. The caller now invokes the content from inside a Compose Row, so what arrives is a RowScope. With the current cast, that is probably a ClassCastException at runtime for every variant. I'll change the import and the cast to androidx.compose.foundation.layout.RowScope. I keep the local name seriesItemScope so the variant branches read the same.

The branches that use the scope need a look. Any call that relied on members only SeriesItemScope offered must switch to RowScope equivalents, such as weight or align. The integer in obj3 and the variant switch stay as they are. Other lambdas still typed against SeriesItemScope probably need the same change. A test should render each variant inside a Row and confirm it composes without a cast failure.